The screen test classes each define their own copy of the main-looper idle and wait-until helpers, and those copies have drifted apart in timeouts, sleep intervals and failure messages. Every test class should share one helper with the same behaviour, so waits act alike everywhere and a fix lands once.

Right now SettingsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. AboutTest, MediaLibraryTest and WeChatQqPayTest have the same idle() body. The waitFor copies differ more. FeedbackTest and AccountTest loop at most 100 times with 50 ms sleeps. MediaLibraryTest and WeChatQqPayTest use a 5000 ms deadline with 20 ms sleeps. Some check the condition one last time after the loop ends. WeChatQqPayTest adds the last toast to its timeout message. I am moving these into one package-private TestSupport class with idle(), a waitFor that takes an optional deadline, and a firstText view reader.

The shared waitFor idles first and then reads the condition exactly once per round. Some conditions consume what they read, so a second read could miss it. After that check it asserts on the deadline. For SettingsTest the change is only mechanical: drop the local idle(), statically import TestSupport.idle, and remove the now-unused Looper import. The calls stay exactly the same. The existing tests should still pass without change. WeChatQqPayTest's timeout message loses the last toast text, which I accept.